The server's "success" value of 1 is hardcoded as a bare literal in every response check across activities, adapters and fragments. If the success code the server sends ever changes, each check has to be found and edited by hand. We want one shared definition of "server success" that all these checks rely on.

In this activity, the GameDetail request callback parses the response with Util.parseJSON using the false flag. It casts "success" to an int and compares it with the literal 1. Only then does it treat "content" as a single GameDetail. Many other screens do the same. These include GameFinishedActivity, MyVSGameListActivity, VSDetailActivity0, MyHomeActivity, MineHomeFragment, the estimate screens, and ListViewShareAdapter, which reads the value through getIntValue. Scattering the magic number this way is the underlying problem.

I'll put a SERVER_SUCCESS_FLAG constant in the existing Config util class and not in support.Constants. Config is probably where server-protocol values belong, though I should confirm that before adding it. Each site gets a Config import and compares against the constant. The constant has to stay an int equal to 1 so behaviour doesn't change. This matters most for the Integer-typed sites such as EstimateActivity, where comparing Integer with int unboxes, so the result stays the same. A test should confirm that a response with success 1 still fills the GameDetail and that any other value leaves the layout text untouched.